The main screen calls into the Material Components library through member names that are unclear and are not part of the library's documented API. This affects the "press back again" snackbar, the notification-permission-denied snackbar and its Settings action, and the tab setup with its FAB switching. Against a normal Material dependency these calls do not build, and nobody can read or maintain them. The screen should use the library's public API and behave exactly as it does now: same messages, yellow styled snackbar text, tab titles, and the FAB icon changing per tab.

Right now the back-press handler builds its snackbar with `Snackbar.C0`. It gets the view with `sb.L()`, finds the text view through `mg.a_2.h_2.r2`, and shows it with `sb.l0()`. The permission callback does the same thing with `B0`, `E0` and `l0`. The tab setup passes `tab.D(...)` to the `TabLayoutMediator` lambda and finishes with `.a()`. It registers its listener through `tabLayout.h(new TabLayout.f_2() {...})` and overrides `a`, `b` and `c`, which take a `TabLayout.i_2`, and it reads the position with `tab.k()`. None of these names are what the Material library publishes. The class compiles only if something else supplies those exact symbols, and the intent has to be guessed from context.

The fix is to map each call onto the public API its arguments and return values point to. That means `Snackbar.make`, `getView`, `show` and `setAction`, plus `com.google.android.material.R.id.snackbar_text` for the text view. For tabs it means `Tab.setText`, `TabLayoutMediator.attach`, `addOnTabSelectedListener` with `OnTabSelectedListener`, the three methods `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.getPosition`. Two different names, `C0` and `B0`, both become `make`. They probably matched two overloads, one taking a `CharSequence` message and one taking a string resource id, and `make` covers both of those argument shapes. I don't want to keep any wrapper or alias around the old names, because the point is to build against the stock library.

Behaviour has to stay the same. The back-press snackbar still uses `R.string.press_back_again` with `LENGTH_LONG`, the app typeface and yellow text. If anything throws, it still falls back to the toast. The permission snackbar keeps `R.string.settings` wired to `openAppSettings`. The FAB logic for positions 0 and 1 stays as it is, and so does the `@SuppressLint("RestrictedApi")` annotation. I should check that the library's `snackbar_text` id is the one exposed by the project's Material version. If it isn't, `findViewById` returns null and the catch block quietly swaps the snackbar for a toast.

Other files probably use the same kind of names and need the same treatment, and the Material dependency in the build setup still needs a look. For tests, I want to pin down three things. A first back press shows a snackbar with the expected text and the yellow colour. Denying notification permission shows a snackbar whose action opens app settings. Selecting tab 0 or tab 1 sets the matching FAB icon, and the tab titles come from `adapter.getTitle`.